The avatar picker screen is very hard to read and maintain. Its image loading, crop-result handling and analytics call go through classes and methods with meaningless short names (d_2, h_2, a_13, c_6, CropImage.a, result.g(), g_2.TAP), even though the same libraries' readable API is already imported elsewhere in the file. Nobody can tell which placeholder, error image or listener is being set without guessing. Please move this screen to the libraries' normal public names, matching the other views that load images. Behaviour must not change: same caching, placeholders, cropping, toasts and tracked events.

Right now this activity loads the avatar twice through an unclear chain. It calls h_2.c(ViaRiderApplication.getInstance()).a(imagePath) to get a d_2 builder, then calls a_13, c_6, b_6, d_5 and c_5 on it before finishing with a(avatarView). The file already imports com.bumptech.glide.load.engine.DiskCacheStrategy and passes DiskCacheStrategy.RESULT into a_13. That tells me this builder is Glide's drawable request builder. The rest fits the usual Glide 3 shape: a_13 is diskCacheStrategy, c_6 and b_6 take the same drawable, so they are placeholder and error, d_5 and c_5 are the no-argument centerCrop and dontAnimate, and a(view) is into. The second load uses a_12 with an f_2<String, b_2> anonymous class whose two a(...) overloads take either a resource or an Exception. That is RequestListener<String, GlideDrawable> with onResourceReady and onException.

I see two ways to fix this. One is to wrap the odd names in a small helper so callers never touch them. That would hide the problem without removing it, and the other views would still use the same unclear calls. The better approach is to use the readable API directly: Glide.with(...).load(...) returning DrawableRequestBuilder, RequestListener, GlideDrawable and Target. That keeps each call one-to-one with what exists now, so behaviour is easy to check by reading. I keep the call order the same and keep the separate builder statements instead of fluent chaining. That way each site can be compared step by step.

The details matter. The first load sets both a placeholder and an error drawable, ic_add_user_logo. The second load, inside the labeled-photo branch, sets only the placeholder and no error, and I must not add one. Its listener calls avatarView.setSelected(true) and setPhotoSelected(true) when the resource is ready. Per the existing comment, both callbacks return false so Glide's default handling still applies. The first load calls setPhotoSelected(true) after into, and the comment about the subclass being notified before hasPhoto is set must keep holding.

The crop handling uses CropImageView.b_2 and CropImage.a(data), then result.g() for the URI on RESULT_OK and result.c().getMessage() when the result code is 204. These map to CropResult, getActivityResult, getUri and getError. The 204 branch and the final displaySelectedPhoto() call stay as they are. The analytics call passes g_2.TAP, which I read as the Forter TrackType enum, so it becomes TrackType.TAP with the same "UPDATE_PHOTO" name.

This is not isolated. AcceptedProposalView exposes loadDriverImage and loadVanImage, whose listener parameter is typed f_2<String, b_2>. Its loadImage helper, along with MenuItemView and NavigationDrawerFragment, build requests the same way. All of them have to move together, otherwise listener types will not line up across callers. MenuItemView also refers to MenuItem2, and NavigationDrawerFragment imports MenuItem from a different package, which needs reconciling at the same time. Other callers of these listener-typed methods still need a look.

Tests should pin down that each avatar load sets disk cache RESULT, the expected placeholder, an error drawable only on the first path, center crop and no animation, and targets avatarView. They should check that a successful labeled-photo load marks the view selected and calls setPhotoSelected, while onException returns false without side effects. For crop results, RESULT_OK should store getUri() into selectedImageUri, and 204 should toast the error message. Granted permission should track TrackType.TAP with "UPDATE_PHOTO" before showing the photo options.